Several names across the app misdescribe what they hold. The city click callback's parameter is called a city name but carries a city URL, and it is misspelled "citiName". Other locals and methods carry copy-pasted or stale names such as "note" and "purchaseTicketDialogFields". These misleading names should be replaced with accurate ones so readers are not misled, with no change in behaviour.

In LocationActivity, cityClicked receives a string it calls citiName and passes straight to CityUtils.changeCity. The comment beside it says topic names are city URLs, and the old topic is dropped using getCityUrl(), so the value is a URL and not a display name. I'll rename the parameter to cityUrl here and in the ICityListener interface in LocationAdapter so the contract reads correctly. Java does not bind parameter names across implementations, so this compiles either way, but both should match. I'm not changing the type or the call flow. Any other ICityListener implementers probably deserve a look for the same rename.

The same cleanup covers other misnamed identifiers. In LocationAdapter, the view variables in onCreateViewHolder get names that match their view types. In FilterActivity, numberFound becomes showSearch, with its doc comment updated to match. In ContactUsActivity, Email becomes emailIntent. In MovieDetailFragment, purchaseTicketDialogFields becomes ratingFields. In MovieInfoActivity, indexNote becomes indexMovie, with its locals renamed to match, and setupViewPager's parameter becomes schedule. indexNote is a package-private method, so its callers must be renamed too. These are pure renames, so no new test is needed. Existing behaviour tests only need to keep passing, and the build must compile.